The toast calls across the app's activities pass a bare 0 as the duration argument to Toast.makeText. This happens in the room list screen's error and empty-result messages, and the same pattern shows up in the payment, news detail and registration screens. It works, but it is hard to read. It relies on the numeric value behind the framework's duration constant, and lint flags it as a wrong-constant usage. Every one of these toasts should state its duration with the named short-duration constant. What users see must not change: the messages stay the same and still appear for the same short time.

In RoomListActivity there are two request callbacks that load the room list, and they are nearly identical. Each one parses the response with fastjson. When "success" is false it toasts the server's "info" text. Otherwise it replaces roomList, pushes it into roomAdapter, calls notifyDataSetChanged, and toasts "没有房间数据" if the list is empty. Both onFailure overloads show a failure toast: "获取房间列表失败" for the string-response variant and "获取房间列表失败，请检查网络" for the JSONObject-error variant. Then they call super. Every one of these toasts passes the literal 0 as its duration.

The literal is the whole problem. Toast.makeText's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and Android annotates it that way. So 0 compiles and happens to mean short, but lint reports it and a reader has to know the constant's value to understand it. The same habit shows up in PayDetailActivity, NewsDetailActivity and RegisterActivity, including RegisterActivity's local password-length check ("密码最低6位"). It makes sense to sweep all of them together rather than fix one screen.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG because short is exactly what 0 means now. Choosing long would quietly change how long messages stay on screen, and nobody has asked for that. I also considered folding these into a helper, perhaps in BaseActivity, since every call site has the same shape. That would widen the change and touch how each activity reaches the toast. This is meant to be a mechanical readability fix, so I'm keeping each call where it is and only swapping the argument.

Behaviour has to stay identical. The control flow, the message strings, the ordering relative to super.onFailure and the adapter update before the empty-list toast should all be left exactly as they are. The duplicated loading callbacks in this file stay duplicated as well. That's worth a separate look, but not here. I should also search the rest of the project for any makeText call still passing a bare integer. The screens touched here are probably not the only ones, and a partial sweep would leave lint warnings behind.

A unit test adds little for a constant swap. The useful check is that lint no longer reports a wrong-constant warning on these calls and that everything compiles. If there are Robolectric tests, one could trigger a failed response and an empty room list. It would then assert that the latest toast shows the expected text with duration LENGTH_SHORT, pinning down both the message and the unchanged short display time.